When a user discards an alarm action while its request is still running, the request keeps going. When it finishes, it overwrites the cleared state with a stale result, and the UI can show a finished or failed action the user already dismissed. Discarding should actually stop the in-flight action so its result never reaches the UI.

Right now the action runner checks that currentAction is approved and not None. It then sets actionsState to Loading and launches a coroutine in viewModelScope. That coroutine assigns the result of APIResultWrapper.makeAPICall (with its 600 delay) back into actionsState. discardOldAction only resets currentAction to None and actionsState to null. It never touches the coroutine, which keeps running. When the coroutine finishes, it writes its result over the null that discard just set. There is a worse case as well: the handlers read currentAction.value when the coroutine runs, not when it launches. If the coroutine is still waiting on the delay when discard runs, it may then see None or a newer action.

The simplest fix is to keep the launched Job in a private field and cancel it in discardOldAction before clearing state. Cancellation should interrupt the delay and skip the final assignment to actionsState. I prefer this to adding a guard inside the coroutine, because a guard would still let the network call go out. Cancelling a job that has already completed, or a null one, does nothing, so calling discard twice is fine. A test should start an approved action, call discardOldAction before the delay ends, and check that actionsState stays null and no handler runs.